On the agent order home screen, deleting an order goes wrong if the list changes while the "是否删除订单?" confirmation dialog is open. For example, the list refreshes or reloads before the user taps "删除". The app then sends a delete request for whatever order now sits at that position, or crashes if the position no longer exists. Confirming a deletion must always delete the order the user actually picked.

Right now onUnifyOrderDelete passes only the adapter position to showDeleteConfirmDialog. The dialog's ensure listener captures that int and calls deleteUnifyOrder(position). Only then does deleteUnifyOrder read mOrderUnifies.get(position) for getUnifyType and getUnifyNo. So the order is looked up when the user confirms, not when they asked to delete. If mOrderUnifies is cleared, reloaded, paged or reordered while the AskDialog is open, the request targets a different order, or get throws if the list has shrunk. Since the server tells orders apart by both unify type and number, getting the wrong element silently deletes someone else's order.

The fix is to resolve the LoanOrderUnify once, at the moment the dialog opens, and pass the object into deleteUnifyOrder. Then the confirm path never touches the list index again. I could instead re-validate the position on confirm, but that still can't tell a different order that has moved into the same slot. Capturing the object is both simpler and correct. The lookup still happens immediately after the tap, when the position matches what the user sees. I'll update the comment in onUnifyOrderDelete so it says the lookup happens when the dialog opens. A test should open the dialog, replace or reorder mOrderUnifies, confirm, and check that the request carries the originally chosen order's type and number.